The main screen, like the other device screens, still points at our in-house copies of DialogX and the wait dialog. The project now gets these from the Kongzue DialogX library, so it does not build. The screen should compile and show the same wait and loading dialogs from that library. Its key handling should also check for cancelled key presses in a way that fits key events.

MainActivity imports DialogX from the app's own package and WaitDialog from com.torlarel.advanceandroidv2.view.Dialog. The project is moving to the com.kongzue.dialogx library, which provides com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog. So both imports should point there. The many device-setting screens need the same swap in the same places. Their call sites probably match the library's API, since I'm only changing packages. I should still check that every WaitDialog call here exists in the library's class, and that no other files still refer to the old local classes before they go.

The override of dispatchKeyEvent compares event.getAction() against KeyEvent.ACTION_CANCEL. As far as I know, KeyEvent has no cancel action; a cancelled key press is marked by a flag instead. That reference probably only resolved through something local or not at all. I'll use event.isCanceled() instead. The rest of the logic stays as it is. An event that is not BACK, not ACTION_DOWN and not cancelled goes to super.dispatchKeyEvent; anything else is consumed by returning true. A test should pin these cases. A non-back ACTION_UP passes through. A back key, any ACTION_DOWN, or a cancelled up event returns true.